The claim summary screen in the income tax area no longer lines up with the presentation layer it depends on. The state wrapper type it imports and the way it reads state from its view model have both changed. Its tap handling also checks different row ids from the ones its click listeners were attached with, so tapping the yearly tax, yearly total, paid tax or family allowance rows may do nothing. The screen should build again, observe its state as before, and open the right detail screen for each row.

Right now the fragment imports Resource from the presentation package and observes viewModel.state as a property. The presentation layer now names that wrapper Lce and exposes state through getState(). The sibling screens are moving the same way: FamilyAllowanceFragment, TaxCalculationFragment and PaidTaxFragment switch to getUiModel(), and the activity calls setPayslipId. I import Lce under the alias Resource so that handleUiState and its branches can stay as they are. Renaming every use would mean more churn for no change in behaviour. Observing getState() with viewLifecycleOwner keeps the existing refill when the user navigates back.

The click handler matches v.id against R.id.view_yearly_income_tax and similar ids. The listeners, though, are attached through ViewIdConstants, and the comment already warns that the two must name the same ids or clicks do nothing. I switch the when branches to ViewIdConstants.viewYearlyTaxIncome, viewYearlyTaxPayment, viewPaidIncomeTax and viewFamilyAllowance, so the matching and the wiring use one source. Each row keeps its destination, including the one that looks odd: the yearly total tax row still opens total earning. Ids that match no branch still do nothing. If these constants are runtime values rather than compile-time ones, the when still works, but it takes the first match, so I should check that no two constants hold the same value. A test should tap each of the four rows and assert the matching navigation action. It should also check that the summary refills after navigating back.